Several activities have accumulated noise that hides intent: fully qualified type names where a simple one works, empty-string concatenation around an already formatted string, redundant casts on request URLs, raw generic types, and exception handlers that call toString() and throw the result away. The code should read cleanly without any change in behaviour, so later maintenance is easier.

In CalorieMeter the field currentDay is declared as com.solleza.benfeito.CalendarDay. That is probably the same package as the activity, so the simple name CalendarDay should resolve, but I still need to check the package declaration and imports before shortening it. The bottom text of the progress arc is built as "" plus String.format("%.2f", ...). The prefix adds nothing because format already returns a String, so I drop it and the displayed text stays the same. In the exercise logging catch block, printStackTrace is followed by a bare e.toString() whose result is discarded. Removing it keeps the stack trace output.

The same cleanup applies elsewhere. In VisualHelp, FAQ, Profile and Rules the dead toString() call before showMessage goes, and the user still sees the same Persian error message. The (CharSequence) casts on HttpRequest.get and post are redundant with a String argument, but that depends on which overloads HttpRequest has, so I have to confirm no ambiguity appears. Profile uses a raw HashMap and passes new String[0] to buildParams. Typing it as HashMap<String, String> and calling buildParams() with no arguments assumes buildParams is varargs and returns that type, which also needs a look. Tests should pin the arc's bottom text formatting and the unchanged error paths.